The serializer for ParseDateDto, like its siblings in the dto package, refers to library types through short, unclear names: the descriptor field is typed as S2.g_2, the serializer arrays as Q2.a[], the unknown-index error as Q2.g_2, and the string serializer as i0_2.a. Nobody reading this class can tell what these are without chasing each name. I want these references to use the descriptive kotlinx.serialization names, the same as in the other DTO serializers, with no change in behaviour. Readable types make these serializers easier to review and keep consistent.

Today ParseDateDtoSerializer implements A_2 and keeps a static descriptor typed S2.g_2. Both a() and c() return Q2.a[]: a() returns V_2.b, and c() returns a one-element array holding i0_2.a. Encoding opens a structure on W2.q_2 and always writes iso at index 0. Decoding loops over indexes, reads iso with y at index 0, sets bit 1 in seen, and throws Q2.g_2 for any index other than -1 and 0. Nothing is broken. The problem is only that the names hide what each piece is. The sibling serializers such as LoginRequestSerializer, HormoneInfluenceDtoSerializer and FactorPowerDtoSerializer are being moved to the descriptive names at the same time, so this class should match them.

The mapping follows from how each name is used. The descriptor type becomes SerialDescriptor. The serializer arrays become KSerializer[]. The exception built from an index becomes UnknownFieldException. The element serializer for the required String iso becomes StringSerializer.INSTANCE. Because iso is required, it does not get wrapped in getNullable the way FactorPowerDtoSerializer's optional fields are. I am deliberately leaving A_2, V_2, X_2, W2.q_2 and the T2 decoder types alone. Their roles are less clear-cut, and renaming them would widen the change beyond what the other files do. The i0_2 import becomes unused and goes. The comment saying iso is always written stays accurate.

This is a type-level substitution only. Indexes, the seen bitmask, the -1 loop exit and the read and write calls should all stay exactly as they are. The main risk is that the new names do not resolve to the same classes the old ones did. The build has to confirm that SerialDescriptor and KSerializer still satisfy the A_2 method signatures. A round-trip test should check three things: encoding a ParseDateDto and decoding it back gives the same iso value; input with an unknown element index still throws UnknownFieldException; and c() still returns a single string serializer.